When the family avatar upload fails and returns an empty URL, the family update still goes ahead with that empty value, and the user is told nothing. A failed upload should stop the update, end the loading state, and show the user that the avatar upload failed.

In `FamilyUpdatePresenter`, the avatar path calls `ServiceHub.getRedPacketService().uploadFile(avatarPath, "family")` on its own thread. That call returns the URL directly. If the URL is empty, the code only logs through `MLog.i` and then calls `submitUpdate(family.getId(), avatarUrl, null, null)` anyway. The family gets updated with a blank avatar, and the view is probably left waiting for a result that never describes the real failure.

I want to return early in the empty-URL case and skip `submitUpdate`. Before returning, I tell the view: call `view.requestDataFinish()` to clear any loading state, then `view.showToast("头像上传失败")`. This code runs on a background thread, so view calls have to be posted to the UI. The file already imports `Handler`, but a bare `new Handler()` created on a worker thread without a looper would fail. So I build it with `Looper.getMainLooper()`, which needs a new import. A test should check two things for an empty upload result: `submitUpdate` is never called, and the view receives both the finish call and the toast on the main thread.